When a section's view is created again, for example after the user navigates away and comes back, the galleries list (and similar placeholder views) stays blank. Refresh only rebuilds when the old layout has no parent at all, so content still hanging on a stale container is wrongly reused. The list should reappear in the new container with current rows whenever the section is shown.

Right now initViews inflates view_galleries with attach set to true, and refresh calls initViews only if rootView is null, has no parent, or one of swipeRefreshLayout and listView is null. When the section's view is created again, refresh gets a fresh containerView. Our old rootView is the previous container itself, since inflate with attach true returns the container, so getParent() is not null and nothing gets rebuilt. The list therefore never shows up in the new container. I'll change the test to rootView.getParent() != containerView. That covers both cases: a layout that clearContainer detached, and one that belongs to a dead container. I'll also switch to inflating with attach false and calling container.addView explicitly. With attach false, inflate returns the inflated root itself rather than the container, so rootView.getParent() really is the container and the comparison holds.

After a rebuild, setupList finds a kept adapter and only reattaches it to the new ListView. That would show the old rows. So in the else branch I'll call adapter.setItems(items) before setAdapter. GalleryListView, MealCategoriesView, BeverageCategoryView and MenuPdfView share this pattern and need the same fix. A test should check that refresh with a new container inflates into it and shows the current items.